When the draw pile runs short, the player's hand can gain a blank card. Two cases do this. The first is when the stock is empty and the discard's top card matches the suit of an empty slot. The second is the mode that never deals cards above 40, or 7s and 8s, to the player, when the stock holds only such cards. A draw should never add a blank card. If a real card is left, it should be drawn even when it is not one the mode prefers.

In the draw loop in SolitaireCanvas, the removeEnabled branch for player 0 only checks that the player's column is non-empty and that stock[0] is nonzero. It then scans forward for the first card that is at most 40 and is not 7 or 8. The scan stops at the first zero slot, so if no card fits, found lands on that zero and the hand receives card 0. I will reset found to 0 when stock[found] is 0, so the player takes stock[0] instead. I keep the preference and do not rework the scan. The existing swap of stock[0] into the chosen slot already keeps every card accounted for when the two indices match. I will also update the comment above it.

The other path tests canPlaceCard(stock[0]) before taking the card, and it runs without removeEnabled. With an empty stock, stock[0] is 0, and 0 probably passes the suit match against a pile top that shares the empty slot's suit. So the condition also needs stock[0] != 0.

The test should cover two cases. With the stock zeroed and pile top 16, the hand stays at one card, 21. With the preferred-card mode (probably mode 27) and a stock of only 41 and 42, the hand grows to two cards, and sorted they read 21 and 41, with no zero.